When a customer picks a pickup time for a later day, choosing exactly the company's opening time is refused with the "booking open between" message. It should be accepted. The close time should stay excluded. Otherwise customers cannot book the first slot of the day.

In onTimeSet, after the past-time check, the picked time is compared as a string against companyOpenTime and companyClosedTime, which are "HH:mm:ss". The check refuses when time.compareTo(companyOpenTime) <= 0. That makes the open time itself an excluded boundary, so a pick exactly at opening gets the booking_open_between error. The close time is excluded by >= 0, which is the behaviour we want to keep. The fix is to relax only the lower bound to < 0, giving a half-open range from open up to, but not at, close. The class comment needs rewording to say this.

String comparison only works if `time` is built in the same zero-padded "HH:mm:ss" form as the arguments. I should confirm that where it is formatted. A test should pin down four picks: one minute before open is refused, exactly open is accepted, one minute before close is accepted, and exactly close is refused. Other pickers with similar checks probably need the same look.